The foreground notification this service posts on Android 8.0 and later is built through an unclear class `j` and single-letter methods such as `a` and `b`. These names are hard to read and probably don't match the published androidx notification API. The notification should be built with the standard, documented builder so the code compiles against the library and is easy to maintain. It must keep the same title, icon and text.

Inside the `Build.VERSION.SDK_INT >= 26` branch, the code creates a channel with `IMPORTANCE_DEFAULT`. It then builds a `Notification` through `new j.c(appContext, channelId)` and chains overloaded calls: `a(String)` for the app name, `a(int)` for the `auto_sms_gray` drawable and `b(notifText)`, then finishes with `b()`. Only the argument types show that these mean content title, small icon, content text and build. I map them to `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setContentText` and `build`, and import `NotificationCompat` in place of `j`.

The platform `Notification.Builder` would also work inside this branch. I keep the compat builder anyway, because the SMS service gets the same treatment and also needs `NotificationManagerCompat` in place of `m`. Each builder call only sets a field, so their order doesn't matter. Channel creation and `startForeground(1, notif)` stay as they are. I still need to search the project for any other imports of `androidx.core.app.j` or `m`. A test should check that the service enters the foreground on API 26+ with the app name as title, the sent-message text and the `auto_sms_gray` icon.